In LabelContentLambda, the else branches of both composable lambdas skip work with a call to R() on the package name com.tellanor.browser instead of on the composer. That is not a valid call on the composer, so the skip path is broken. The skip path should go through the composer passed into the lambda.

Both lambda bodies in LabelContentLambda work the same way. When the composer should render, they build a composable lambda with n1.j_2.d around a d0.k0_2 wrapping this.content. They then pass it to BrowserComponents.TitledContent with this.label and the flag 48. Otherwise the else branch runs com.tellanor.browser.R(), which looks like a package-qualified call rather than a method call on an object. It probably doesn't compile, or at least doesn't tell the composer to skip this group. What is needed is composer.R(), the skip call on the same composer that was checked in the if condition and passed down to TitledContent.

I'll fix both occurrences: the one with key 1973049184 and the one with key 1190766198. The render branches and the return of eh.o_2.a stay as they are. Other files in the package may have the same bad call and still need a look. A test should check that when the composer reports it can skip, R() is called on that composer and TitledContent is not called.